When the home shell starts, it refreshes only reward categories (plus some login-related calls). Local trains, their timetable, announcements and commute news are not fetched on startup, so the commute tab can show stale or empty data. Each start of the shell should pull these from the server.

Today `callBackgroundApis` in `HomeScreenBNActivity` calls `getRewardCategories`. For logged-in users it goes on to token refresh and other account calls. Nothing in it asks the view model for the local train update, the local train schedule, announcements or commute news. The commute tab reads these from the local database, so unless some other screen has already fetched them, those tables stay empty. I'll add the four view model calls right after the reward categories, before the `isLoggedIn` early return. That way guests get train data too. The schedule call takes `in_app_local_timetable_update` and `false`, and I'm assuming those are the right non-forced arguments; that still needs a check. The comment already says the API layer stores the answers, so the shell doesn't need to observe anything.

In `CommuteHomeTest` I'll add a test that seeds local stations, opens the commute tab, and waits until the `local_trains` row count equals `server.seed.trains.size`. It also waits for `announcements` and `news_commute` to each have at least one row. Counting rows straight from the database checks that the data arrived and was stored, without depending on how the UI renders it.